Several screens start the protocol and word-detail screens with hard-coded intent keys and magic numbers, such as "param_url_type" with 10 or 11, and "zi". Callers can drift out of step with what the receiving screens read. Each receiving screen's contract should be defined once and shared by every caller.

In the mine fragment, the user protocol and privacy buttons each build an intent to UserProtocolActivity. They put the literal key "param_url_type" with 10 or 11, and a comment exists only to explain which number is which. The phone login screen repeats the same literals. WordDetailActivity callers pass "zi" from several screens. Nothing ties these strings and numbers to what the receiving activity actually reads, so a typo or a renumbering breaks things silently. The fix is to give UserProtocolActivity public constants for the extra key and the two type values and reference them everywhere. Defining the constants in the caller is the other option the code suggests, but the contract belongs to the receiver.

UserProtocolActivity itself probably needs to read the extra through the same constants. That still needs a look, along with any other callers. The values must stay 10 and 11 and the key must stay "param_url_type", so behaviour does not change. A simple test would launch each button and assert that the intent carries the expected key and value.